When a bank's data has groups but none of them is the "信用卡" (credit card) group, or that group has no items, opening the card detail screen and applying bank hints fails instead of degrading gracefully. It should show the usual "请检查网络" toast and leave the field hints unchanged, as the other missing-data cases already do.

`applyBankHints` reads the bank list cached in `FragmentCard.cardItems`. It already shows "请检查网络" and returns when that list is empty, when the bank is missing, or when the bank has no groups. After that it loops over the groups and sets `creditSection` only when a title equals `creditType`. Then it immediately calls `creditSection.getItems().get(0)`. If no group matches, `creditSection` stays null and this throws a NullPointerException. If the matching group has an empty item list, `get(0)` throws an index exception.

I'll add a guard right after the loop. It checks for a null `creditSection` or fewer than one item, shows the same toast and returns, so `passwordInput`'s hint is never touched. That matches the existing early-return pattern, which seems better than silently skipping or falling back to a different group. I'll also update the method comment.

A test should cover three bank setups, the first two expecting the toast with hints unchanged:
- no "信用卡" group,
- a "信用卡" group with an empty item list,
- a normal bank, which should still set the hint from the first item.